Next-word suggestions ignore words I picked after a lone previous word. The keyboard records those picks, but ranking only counts picks made after the exact same two-word context, so a learned follower such as "home" after "good" does not move up. Those picks should count too.

The scoring method adds up the trigram count for the full context, the bigram count for the last word, and per-language usage counts for "ru" and "en". The usage lookup uses only the key lang + tab + context + tab + next. UserWordRecorder also stores a pick keyed by the last word alone, with an empty slot where the earlier word would be. Ranking never reads that key, so those picks are lost. I keep the existing lookup and also look up a "lastOnly" place, built as context.substring(context.indexOf('\t')). It keeps the leading tab, so it matches the shape the recorder writes.

When the context already starts with a tab, it equals lastOnly. In that case I look it up once so the same usage is not counted twice. I still need to confirm that context always contains a tab, because substring(-1) would throw. A test should pick words after "good", type " good " again in a new sentence, and expect "home" and "idea" ahead of the built-in followers.